The Firebase messaging service that builds notifications is hard to read because it uses unexplained literal values. The intent flags are set from a bare large integer, the bold span is created from a plain number, and the sender address goes into a variable named only "string". The sibling service that stores the registration token passes a bare 0 as the preferences mode. Reviewers cannot tell what these values mean without looking them up. The code should state its intent clearly, and notification behaviour must not change.

In onMessageReceived, the sender from incomingMessage.getFrom() is stored in a local called string, null-checked and logged. Later the notification code builds a StyleSpan with the literal 1, and calls mainIntent.setFlags(603979776) before adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing here is wrong at runtime. The problem is that these literals hide intent. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). StyleSpan's 1 is Typeface.BOLD.

I'll replace each literal with its framework constant and import android.graphics.Typeface. I'll rename the local to from, which matches the log message. I'll also change the getSharedPreferences mode in MyFirebaseInstanceIDService from 0 to MODE_PRIVATE, which has the same value. I considered folding all four flags into a single setFlags call, but I'll leave the setFlags-then-addFlags sequence as it is. Keeping it means the final flag set is identical, and the reordering would only add review noise. The point of this change is that the compiled values stay the same while readers can see what they mean.

The behaviour I need to protect is the resulting intent. A test should check that mainIntent's flags still equal SINGLE_TOP | CLEAR_TOP | NEW_TASK | CLEAR_TASK. It should also check that the span's style is Typeface.BOLD and that the token is still written to "ah_firebase" under "regId". Any other magic numbers elsewhere in the file probably deserve the same treatment, and they still need a look.